The image dialog's builder methods have confusing names. The color flag, called setColor, gives no hint that true means red row text. The listener setter on SelectImageConfigure.Builder is named like a type, SelectImageDialogListener(...). Callers should be able to read what each builder call does. A plain listener setter and a flag name that says "red text" are wanted.

SelectImageCallBack stores a boolean named setColor. Its getter is isSetColor and its Build method is setColor(boolean). The controller uses the flag to pick R.color.ct_red over R.color.ct_black for the row text. Only red versus black is possible, so "setColor" misleads: it reads like a verb, and calling setColor(false) sounds like "don't color" rather than "black". I'm renaming the field, getter and builder method to redText, isRedText and setRedText. That states the meaning directly. I considered passing a color resource instead, but that changes behavior and the two-color scheme doesn't need it. The default stays false, so rows are still black unless a caller asks for red.

The rename runs through several places. SelectImageConfigure.Builder forwards the flag and needs the same setColor-to-setRedText rename. I'm also renaming its oddly capitalized listener method to setListener. The controller's isSetColor call and the three builders in MyEasyPhoto have to follow. Any other callers probably need a search. A test should check that setRedText(true) yields ct_red, and that the default yields ct_black.